Generated binding classes reach into framework internals in two ways. They map views through a static helper on ViewDataBinding, and AdvicesBinding wires its included loading-cell bindings by writing a parent field directly. We want bindings to use the supported entry points instead, so they stop depending on these internal members and keep working as the base class's internals change.

Today every binding constructor maps its child views by calling ViewDataBinding.j with the root, a slot count and sViewsWithIds. AdvicesBinding also passes INCLUDE, because it has three included layouts: firstLoadingCell, secondLoadingCell and thirdLoadingCell, taken from bindings[7], [8] and [9]. For each non-null one it assigns u = this on the child, which sets the child's parent reference by poking an unclearly named field. I will route mapping through androidx.databinding.p_2.j with the same arguments, so the slot counts and INCLUDE stay unchanged. For the children I will call setContainedBinding, which is the base class's own hook for registering an included binding. Writing u directly skips any bookkeeping that hook might do.

The null checks stay, because included bindings can be absent. The same j replacement applies across the other binding classes, some of which use the fully qualified ViewDataBinding name. A test should inflate AdvicesBinding and check two things: each loading cell's parent binding is the outer binding, and invalidating the parent reaches the children.